Every screen that starts an AMap location client (the elevation, magazine, today-mood, fare, stamp and easy fragments, plus the location-picker activity) has its own hand-written teardown that stops and destroys the client. Each is written differently: a field, a lambda, or an inline lifecycle observer. The cleanup should behave the same everywhere, tied to the view's or activity's lifecycle, so that no screen can leak a running locator.

Right now ElevationFragment keeps the client from LocationUtils.locationClient in a mapLocationClient field. In onDestroyView it calls stopLocation and onDestroy, then nulls the field, next to the separate LocationManager listener cleanup. Other screens do the same job with a nullable field, a releaseLocation lambda, or, in EasyFragment, a LifecycleEventObserver on ON_DESTROY. Every copy has to be remembered by hand, and they already differ. I want one static helper on LocationUtils, releaseOnDestroy(client, owner), that registers the stop-and-destroy on the owner's lifecycle. I prefer that over a shared base-class hook because EasyFragment already shows that observing the lifecycle works, and it needs no field.

In ElevationFragment I call it right after startLocation with viewLifecycleOwner, because the client belongs to the view, not the fragment. The onDestroyView override stays because it still removes the GPS listener. The activity passes itself as owner. One edge case: locationClient may run before the view exists. I should check where it is called, since viewLifecycleOwner throws there. A test should confirm that the client is stopped and destroyed once when the view is destroyed, and that a recreated view gets its own new client.